The public class list handles a failed load in two places: a response with an error status, and a request that fails outright. Each path carries its own copy of the recovery steps, so they can drift apart. Both failures should recover identically.

Today, when the response comes back without success, the callback handles recovery itself. On a refresh it stops the spinner on `publicClassSR`. On a load-more it decrements `page` and calls `loadMoreModule.loadMoreFail()`. Then it calls `sendMessage()`, which probably restarts the countdown loop. `onFail` repeats the same `loadMore` branching in its own body. I still need to check whether `onFail` also ends with `sendMessage()`, because if it doesn't, a network failure would leave the countdown stopped.

I'll move this logic into one private helper inside the callback object. It can read `loadMore` and `page` the same way the inline code does now. Both the error-status branch and `onFail` will call it. `ExcellentClassFragment` gets the same treatment, so the two fragments stay parallel. A test should cover four cases: error status on refresh, error status on load-more, a thrown failure on refresh, and a thrown failure on load-more. In every case it should check the spinner state, the `page` rollback, and that the countdown restarts.